The per-kind upgrade slot limit of four is written as a bare literal in many places: the command that generates and checks prices, tooltips, the menu's insert logic and slot stack size, and the block entity's clamps on set, load and placement. If the limit ever changes, these places can drift apart silently. I want one shared value that all of them follow.

Right now the price commands call PointMath.effectiveEfficiencyMilli with VRConfig.efficiencyMilli(), VRConfig.amplifierBonusMilli() and a literal 4. That gives the worst-case efficiency with every amplifier slot filled, and it is used both to report generated prices and to check for loops. The same 4 also appears in the tooltip arguments, in the menu's quick-move math and getMaxStackSize, and in the block entity's clamps on setUpgradeCount, load and component application. Nothing ties these together. If someone raised the slot count in the menu but not here, the loop check would underestimate the real maximum efficiency and could pass prices that actually loop.

I'm introducing a single constant, MAX_UPGRADES, on VRRegistries, since every one of these files already deals with registry objects, and using it everywhere the 4 appears. In this file that means a new VRRegistries import and replacing both effectiveEfficiencyMilli arguments. I'm not making it a config value, because the menu's stack size and the saved clamps need a fixed bound. A test should confirm that the maximum efficiency computed by the command matches the efficiency of a block entity after setUpgradeCount is given MAX_UPGRADES amplifiers.